In the multi-attachment feed, scrolling video items in and out of view keeps creating new ExoPlayer instances that are never freed. The players build up in memory and hold decoders. Players for video items that leave the screen should be released, and the item should play again when it comes back.

Right now onViewAttachedFromWindow calls setAutoPlay(mCurrentPosition) for a video item, and every attach builds a fresh player. onViewDetachedFromWindow only calls super, so the old player stays bound to holder.video_player_view and stays in simpleExoPlayerList. Each scroll cycle therefore leaks one player. That is the cause of the growing resource use.

The fix goes in onViewDetachedFromWindow. I take whatever player is currently on the holder's video_player_view, unbind it with setPlayer(null), release it, and remove it from simpleExoPlayerList so nothing else touches a dead player. Going through the view's own player means I don't have to track positions. The null check covers non-video holders and holders that never got a player. I'm keeping the rebuild on attach instead of reusing players, because the attach path already builds one every time.

Other code that iterates simpleExoPlayerList, probably pause and release-all paths, still needs a look to make sure it is fine with entries vanishing. A test should scroll a video off screen and back, then check that the old player is released and out of the list and that a new one plays.